Every MyProgressDialogFragment shares a single ProgressDialog held in a static field. A second fragment shown while the first still exists reuses that dialog and shows the old title and message instead of its own. Each fragment should own its own progress dialog and display what it was given.

Right now progressDialog is a static field. The first instance to run onCreateDialog builds the dialog, and every later instance finds it non-null and returns it unchanged until onDestroy clears it. So a later fragment's title and message from getArguments are ignored. getDialog also returns that shared static instead of the fragment's own dialog, so any caller asking one fragment for its dialog can get another fragment's. The static field is the root cause.

The simplest fix is to make the field an instance field. The reuse check in onCreateDialog can stay, because it then only reuses this fragment's own dialog, for example if onCreateDialog runs again before onDestroy. The class comment and the two inline comments describing the sharing need to be rewritten to match. Because no other code file changes, I'll still need to check whether anything outside this class relied on the shared dialog, say to dismiss it from elsewhere. A test should show two fragments with different titles at the same time and check that each displays its own title and that getDialog returns distinct dialogs.